Several tests copy the same few lines to get the full version bought at the open menu, and the copies have drifted apart: some never switch the test payment answer back afterwards. The setup should be written once and be identical everywhere, so one test's state cannot leak into another.

In BattleTest, ShopRulesTest and SaveContinueTest, each test that needs the full version opens the menu, turns on EgamePay.answerPaidForTests(true), sends GMain.msg.toSendState(0), and runs device.frames(5). Only BattleTest then calls answerPaidForTests(false). The other two leave the paid answer on. That probably carries over into later tests in the same run and could make their outcome depend on test order. The cause is copy-paste: nothing ties the reset to the rest of the sequence.

I'll put the whole sequence, reset included, into a single static helper, Play.buyFullVersion(device), next to toOpenMenu and toRankOne. The call sites shrink to one line, and BattleTest no longer needs the EgamePay import. A helper that wraps the steps in a lambda would be more general than needed. No test relies on the paid answer staying on after setup, so always resetting it is correct. Each existing test should still reach rank one and make the same assertions as before.